When a logged-in user triggers this hedge-mode trade panel action, the panel redraws its values synchronously on the calling thread. That recalculation can be heavy and make the trade screen stutter. The logged-in refresh should run its calculation off the critical path and update the panel once the work is done. The logged-out behaviour should stay as it is.

In HedgeModeTradePanel, LoginExtensions.runIfLoggedIn is given the tradeComponent plus two lambdas. The first currently calls refreshUi() directly. The second calls submit(). The nearby comment says that when logged out, the max amounts are cleared to placeholders rather than redrawn. So refreshUi() is the expensive redraw path, and it runs inline wherever this method is invoked. I want to route only that logged-in lambda through AsyncCalHelper.runAsyncCal. I'll pass tradeComponent as the lifecycle/scope owner and a DeferredAction(this, 21) as the tag, so repeated triggers can probably be coalesced or deferred rather than stacking up. I'm not rewriting refreshUi itself, because other callers may still expect it to be synchronous. The id 21 presumably has to be unique among this panel's deferred actions, and I still need to check that against the other users of DeferredAction.

One edge case is the component being torn down before the calculation finishes. runAsyncCal receiving tradeComponent should guard against that, but I'll confirm. A test should check that refreshUi runs once after a logged-in trigger, that rapid repeated triggers don't cause redundant refreshes, and that the submit path is untouched.